The feedback screen can crash when the user submits: a reply without a body, or without a clear success flag, is read as if it were always present. The button and progress indicator the screen uses during submission are also never looked up. After logout or exit, Back can return to signed-in screens. Submitting should fail gracefully, and logging out should close the app's screens.

Right now onResponse in FeedbackActivity calls response.body().issubmitAllowed() twice, in the println and in the if. An error status or an empty reply gives a null body, so both calls throw. If issubmitAllowed() returns a boxed Boolean, a missing flag would also fail when unboxed. I will guard the body and count only Boolean.TRUE as success, the same way the slideshow and tofei fragments handle their replies. Everything else drops to the existing failure branch, which I still need to check for its own use of the body. The btn and progressBar2 fields are probably used elsewhere to disable the button and show progress while the call runs. They are never assigned in onCreate, so I will look them up there: btn by R.id.btnSubmit and progressBar2 by R.id.progressBar2.

For the exit and logout menu items, only starting LoginActivity leaves the old task behind it. Calling finishAffinity() clears that back stack. A test should cover three cases: a null body shows the failure toast instead of crashing, the button comes back enabled with the progress bar gone, and Back after logout does not reopen the screen.